The map screen sometimes jumps to latitude 0, longitude 0 (in the ocean off Africa) when a location fix fails or when an address arrives before geocoding. After the screen closes, the location manager also keeps working and may still deliver updates. Empty fixes should leave the map where it is, and updates should stop cleanly when the screen closes.

Every location source ends up in onLocationChanged, and right now it moves the camera to the reported latitude and longitude at zoom 10 without any check. A failed fix, or an address-only location that has not been geocoded yet, carries 0,0, so the camera jumps to the null island. I skip the update when both coordinates are exactly zero. A real point at 0,0 is possible but very unlikely, so that tradeoff is acceptable. I'm not checking the error code here, because the address path probably has no error code, while the coordinate test covers both cases.

In onDestroy the code only nulls aMapManager. The activity is still registered as a listener and the manager is never destroyed, so callbacks may arrive after mapView.onDestroy. I call removeUpdates(this) and then destroy() before nulling it, with a null guard. Whether other callers depend on the manager still running after the screen closes needs a look. A test should pin two things: a 0,0 location leaves the camera unchanged, and after destroy no further callback reaches the activity.